The HEIF extractor tests compare against bare magic numbers. The read loop checks for -1 and 1, and a private UNSET constant holds -9223372036854775807L to stand for an unset timestamp or duration. A reader has to know the media3 API by heart to see what these mean. The values also duplicate library constants by hand, so if a value in the library changed, the tests would quietly compare against the wrong thing. The tests should state these values through the library's own names, with no change to what they verify.

The test class has a private UNSET field set to -9223372036854775807L. It uses that field in assertMotionPhoto for the expected photoPresentationTimestampUs. It also uses it in three checks on seekMap.getDurationUs(): one in the embedded-video test and two in the no-video and unknown-box cases. The play helper drives HeifExtractor the way a player would. It loops until read returns -1 and treats a return of 1 as a seek request, reopening the input at position.position and recording that position. These literals are what media3 defines as C.TIME_UNSET, Extractor.RESULT_END_OF_INPUT and Extractor.RESULT_SEEK. Written as literals, the intent is hidden, and the test ends up keeping its own copy of library constants.

The cleanest fix is to import androidx.media3.common.C and androidx.media3.extractor.Extractor and refer to the constants directly. Then the hand-written UNSET field can go. I could keep the private field and set it to C.TIME_UNSET, but that only adds a name between the reader and the real one. Using C.TIME_UNSET at each call site says exactly what is meant. Static imports of the result constants are another option, but qualifying them as Extractor.RESULT_SEEK makes clear where they come from, next to the PositionHolder logic.

The behaviour must not change. The loop still stops at end of input and still records a seek only when the result is RESULT_SEEK. Every other result, which is probably RESULT_CONTINUE, falls through without reopening the input, exactly as it does now. The comparisons keep the same operators, != for the loop condition and == for the seek branch, so the control flow is the same. The long array passed to assertArrayEquals keeps the same element order. The only difference is that the third element is C.TIME_UNSET instead of UNSET. C.TIME_UNSET is a long constant, so the array literal and the assertEquals(long, long) overload both resolve as before. The Javadoc on play still says "until -1", so I will reword it to "to the end of input" to match the named constant.

No production code needs to change. The import of Extractor should not clash with anything else the test imports, since HeifExtractor keeps its own name. I need to confirm that C.TIME_UNSET and the Extractor result constants are visible from this test's package, which should hold because they are public media3 API.

What the tests pin down stays the same. The motion-photo metadata still reports an unset presentation timestamp. The seek map still reports an unset duration in the embedded, no-video and unknown-box cases. The list of seek positions still matches, including the single seek past the ftyp box and the 300,000-byte skip. endTracks is still 1. Running the suite should give the same passes as before. If it does not, that points to a mismatch between the literals and the library's constants, which is exactly what this change is meant to catch.